The profit list screen in the financial report is wired to the old StockDataApi profit-list calls for both A-share and Hong Kong stocks. It needs to load its data through the current finance-profit endpoints. Otherwise the fragment breaks as the data API is reworked.

Today FinancialProfitListFragment builds a request with createWithType against StockDataApi using type 1. It then casts request.getService() to StockDataApi. For A-shares it calls getProfitList, and for Hong Kong stocks it calls getHkProfitList. Each call gets the stock code, selected year type and report type from FinancialReportActivity, and the result goes to ProfitCallback or HkProfitCallback. The API interface is probably being reshaped alongside this, and the service methods are now getFinanceProfit and getHkFinanceProfit. HttpRequest also gains a public getService, which this cast relies on.

I keep the change narrow. I swap only the service method names and keep the same arguments, callbacks and request setup, so the presenter path does not move. Before I settle, I still need to confirm that the new methods take the same three string parameters and return response types the existing callbacks already parse. A test should pin down that both the A-share and HK branches hit the finance-profit endpoints and that the profit list still fills for each.